The test harness that boots an OSGi framework from the class path and installs every bundle jar it finds cannot bring up the workbench's bundles. Some of them import packages that only exist in plain, non-bundle jars on the class path: the W3C CSS SAC API, servlet and JSP, commons-beanutils, JDOM, and parts of ICU. The CSS engine also requires batik by a bundle name that the plain batik-css jar does not declare. Those bundles therefore fail to resolve, and tests that need the workbench cannot run. The harness should resolve all of them from the class path as it is.

Today the host builds a framework from the ServiceLoader's FrameworkFactory. It sets the boot delegation, the parent class loader to "fwk", and the configuration and instance areas under a temporary root. Then it walks java.class.path and reads each entry's Bundle-SymbolicName through symbolicName. It skips any entry without one, and it skips org.eclipse.osgi itself. Everything else is installed with a "reference:" URL. Plain jars are silently dropped. Any bundle that imports a package from one of them, or requires one of them as a bundle, stays unresolved.

There are two separate gaps. For package imports, the simplest fix is to have the system bundle export those packages, which I do with org.osgi.framework.system.packages.extra. Since the parent class loader is the framework's loader, which sees the class path, the classes load from there. I give the CSS SAC packages version 1.3.0, probably because the importer asks for a range that needs it. The others get no version, which should satisfy unversioned or open imports. I still need to check that the ICU and JDOM import ranges accept version 0.0.0. The alternative, wrapping every plain jar as a synthetic bundle, would mean writing Export-Package lists and classpath entries for each one. That costs more than it gives.

Require-Bundle cannot be met by system packages, though. The CSS engine wants org.apache.batik.css as a bundle. For that one jar, which I spot by its file name starting with "batik-css-", I install a bundle from an in-memory jar. It carries only a manifest: Manifest-Version, Bundle-ManifestVersion 2, Bundle-SymbolicName org.apache.batik.css and Bundle-Version 1.17.0. It exports nothing, so the requirement resolves. The actual batik classes still come from the class path through the framework loader. Only if the engine also imports batik packages would I need exports too, and that still needs a look. A helper, manifestOnly, writes an empty JarOutputStream with the built Manifest and returns the bytes as an InputStream for installBundle with the location "batik-css". The file-name check has to come before the symbolic-name check, since the plain jar has no symbolic name and would otherwise be skipped. The synthetic bundle still goes into BUNDLES under the jar's canonical path and into the installed list, so it gets the same later treatment as the others.

The edge cases are a batik-css jar that already carries OSGi headers, which the name check would still replace, and a class path without batik at all. In that case nothing is installed and the requirement fails as it does today. getBytes uses the platform charset, which is fine for these ASCII headers.

A test should start the host with the workbench's bundles on the class path and assert that the CSS engine bundle and the bundles importing servlet, JDOM, beanutils and ICU reach RESOLVED or ACTIVE. It should also assert that a bundle named org.apache.batik.css at version 1.17.0 is present.